When the user taps done on the skin smoothing screen, the activity writes the smoothed image to app storage with its own copy of the save logic. The cropping flow already has its own way of saving images. The two should use one shared save routine, so that smoothed images get the same naming and storage handling as cropped ones. Callers should still receive the saved file's path as before.

Today `onClick` in `SkinSmoothningActivity` handles the done button itself. It opens the private "Images" directory through a `ContextWrapper` and builds a file name from "snap_smooth", the current time and `StickerConstants.imageExtension`. It then compresses the bitmap as PNG at quality 100 into a `FileOutputStream`, prints the stack trace of any `IOException`, and returns the absolute path under the "myResult" extra. `SaveCroppedTask` has a private `saveBitmap(Context, Bitmap, String)` that opens the same "Images" directory and prefixes the name with "snap_" through `StringHelper.join`. Keeping two copies means they will drift apart. I will make that method public static and call it from the activity, passing "smooth" plus the timestamp built with `StringHelper`. That should keep the "snap_smooth…" naming.

Making the method static means I have to confirm its body uses no instance state of the task. I also need to check that it returns the absolute path, and how it handles a failed write. If it returns null, the result intent carries null instead of a path to an empty file, and the receiving activity probably needs checking for that case. The extension and compress format it uses also need comparing with the PNG and `imageExtension` pair used here. Once the activity no longer writes the file itself, the `File`, stream, `ContextWrapper` and `StickerConstants` imports go. A test should pin down that done returns RESULT_OK with a path to an existing decodable file under the "Images" directory whose name starts with "snap_smooth".